The code that finishes syncing a shopping list, and writes the "bought/total" goods counter, is hard to read. It walks the stored products with an old-style raw iterator and a manual cast. The counter is held in a terse variable named gNumber, even though the field it feeds and the comments call it goodsNumber. Related classes have the same kinds of leftovers. I want this file brought into line: plain loops and names that match the data they hold. The counter values and the database writes must come out exactly as they do now.

When the count of emissions reaches the number of ad items, the completion callback builds the goods counter. There are three cases. If the list is not shared and snapshot.items is present, it compares the stored products with syncedItems to get completedSize and totalSize. If there are no stored products, the counter is "0/" plus the item count. A shared list also always gets "0/n". In each case the string is either handed to AppUtils.putUserListEntries for every sharedWith member or set on the userList and written under the owner's userLists path.

Nothing here is functionally broken. The trouble is how it reads. The product loop uses a raw Iterator, casts each next() to Product, and keeps prod and gNumber as declarations at the top of the enclosing block, far from where they are used. A reader has to work out that gNumber is the goodsNumber value written under the "goodsNumber" key. The example comment even has to say "gNumber is '1/6'" to make the link. The fetcher that fills snapshot.items has the same raw-iterator pattern, so the cleanup is worth doing in both places.

I'll replace the iterator with an enhanced for over snapshot.items, declaring Product prod in the loop header. I'll rename gNumber to goodsNumber everywhere, including the comment, and drop the now-unused Iterator import. I'm not restructuring the three near-identical branches into a helper, although the repetition invites it. That would change the shape of the write logic, and the aim here is a pure readability pass that is easy to check against current behaviour. The loop body, the contains check, and the order of writes into updates stay untouched.

For the enhanced for to compile without a cast, snapshot.items has to be typed as a collection of Product and not a raw collection. It is probably an ArrayList of Product, because the fetcher builds it from deserialized Product values, but I need to confirm its declaration. The null guard before the loop stays as it is. A missing products node leaves items null rather than empty, and that case still falls through to the "0/n" branch. Iteration semantics are unchanged: the enhanced for uses the same iterator underneath, so any concurrent-modification behaviour is the same as before.

Alongside this, the same style pass touches the snapshot fetcher's two loops over dataSnapshot.getChildren(), the starter's constructor parameter and its local aliases, and several misleading names in unrelated helpers. None of those should change behaviour. I should still compile the whole module, since renamed parameters and removed imports are the usual places where something slips.

A test should pin down the counter strings rather than the structure. One case is the worked example in the comment: three ad items and five stored products, two of which match synced items, giving a total of 6 and "1/6" when one of the three counted products is bought. The others are null stored products giving "0/" plus the item count, and a shared list giving "0/n". The test should also check that the updates map gets the owner's userLists entry when sharedWith is null, and the member entries when it is present.